The migration output admin's reporting methods are being renamed from a "report" prefix to a "log" prefix. GroupMigrationTask still calls the old exception-reporting name in its two fatal catch blocks. It needs to use the new name so the task keeps compiling and recording exceptions after the rename.

GroupMigrationTask has two catch blocks that handle fatal errors. One is around the group extension record write. The other is around the update that passes the identity source GUID, row version, group GUID and mods. Each calls getMigrationOutputAdmin().reportException, logs FATAL with logger4, calls traceExit and then throws AceMigrationSystemException. The output admin's API is moving to "log" names: logException, logMessage, logEntityAction, logEntityMessage and logEntity, plus startTask for task start. Sibling tasks are switching together. The old reportException probably goes away, so this file has to follow the rename.

I will only change the method name in both blocks. The FATAL logging, traceExit and rethrow stay exactly as they are. I could leave a deprecated reportException alias on the admin instead, but the rest of the codebase is being moved outright, so a mechanical rename is more consistent. Other callers in files I haven't touched still need a search. A test should check that a failing update records the exception through logException and still throws AceMigrationSystemException.